In GattungDienststelleTest, the replacement pairs for the sample document are built in an awkward way. A shared template array is cloned and then two slots are overwritten by index, so a reader cannot see at once which strings get replaced with what. The test helper should state the replacement pairs directly, as a readable sequence, with no change in behaviour.

Right now `ersetzungen` clones the static `ORT_UND_GATTUNG` array `{">037<", null, "<typ:Gattung>St<", null}`. It then writes the dienststelle into index 1 and the gattung into index 3. The array is read as search/replacement pairs. The null placeholders and the index arithmetic hide that pairing, and they keep a mutable-looking static around just to be cloned. I'll drop the constant and return a fresh array literal that lists ">037<" → ">dienststelle<" and "<typ:Gattung>St<" → "<typ:Gattung>gattung<" in order. It builds a new array on every call, the same as the clone did, so no state leaks between parameterized runs.

The result has to be element-for-element identical to today's: same four entries in the same positions, same angle-bracket framing. If it is, the existing CsvSource cases cover it unchanged. VorbringenTest gets a similar readability cleanup, computing its validation result once instead of repeating the same call in both branches.